Bone-mealing the three fungi (dragon, elder, frosted) in the block jobs test is currently skipped via an assumption unless a huge-dragon-fungus feature is present in the builtin registry. So the tests never check that bone meal grows the huge fungus, and only the one-block-below check on the planted block can fail. The dragon case is covered only in the world-gen tests, through the procedure. I want every fungus checked without any skip: bone meal on it, in its home biome, grows its own stem at the planted spot.

Right now the fungus loop in BlockJobsTest sits behind Assumptions.assumeTrue, which looks up "nue:huge_dragon_fungus" in RegistryAccess.BUILTIN. When that lookup finds nothing, the test is skipped. When it runs, it only checks that the block below the planted fungus becomes fungus.get(2). It never checks the spot where the fungus stood, so a grow call that does nothing to that spot would still pass. The world-gen test's own dragon check calls DragonFungusOnBoneMealSuccessProcedure directly in a level set to "nue:dragon_fungal_jungle", and it covers dragon only.

I'd rather make the block-level test check this directly than leave it behind a registry probe. Each fungus gets matched with its home biome ("nue:dragon_fungal_jungle", "nue:elder_fungal_jungle", "nue:frosted_forest") and its stem (DRAGON_STEM, ELDER_STEM, FROSTED_STEM). The loop becomes index-based so those three lists line up with fungi. Before bone-mealing I set the level's biome with level.setBiome. Then I assert with assertSame that the block at POS is the expected stem, and I keep the existing check below. This relies on the ServerLevel test stub having setBiome and on the grow path honouring it. I still need to confirm that in the stub, and that the list order of fungi matches the order of homes and stems.

With the block test covering all three, the dragon-only block in WorldGenTest becomes redundant. I'll drop it along with its procedure import. The imports for Assumptions, RegistryAccess and Registries are no longer used in this file, so they go too.